The stored-accounts accessor in LoginInfoStore is named getLoginInfo2, though no other version of it exists. Its own log line already says "getLoginInfo()". Rename it so the name is clear to every caller, including the login pages, edit texts, utilities and tests. Behaviour must stay the same.

LoginInfoStore exposes getLoginInfo2(Context), which reads the stored login JSON and returns a map from account name to password or token. The trailing "2" tells nothing, and the method already logs itself as "getLoginInfo()". I'm renaming it to getLoginInfo. I'm not adding a delegating alias, because an alias would keep the unclear name alive. This file's PasswordLoginPage fills accountPasswordMap from it to build the history dropdown, so its call becomes getLoginInfo. No other logic in this file changes.

Every call site has to move in the same pass or the build breaks. That covers LoginPage (two places), FindPwdLayout2, TokenLoginPresent, DeviceUtil.isNewDevice, CacheUtil, and the three edit-text widgets. It also covers the assertions in AccountLoginTest, PhoneLoginTest and FloatAccountTest. Other files may also call it, so I'll search the project for getLoginInfo2 and confirm nothing still uses the old name. No new test is needed. The existing tests that read stored passwords through the renamed method should pass unchanged, which shows behaviour is preserved.